The file management list shows wrong state when rows are scrolled and reused. Group headers can show stale data or fail to bind, because the reused header view does not reliably hand back its holder. Ticking a file's checkbox can fire the previous row's listener while the view is being rebound. The operation button stays disabled after a row that disabled it is reused. It also stays visible on failed, cancelled or paused sends where it does not belong. Each row should show only the state of its own file, however the list scrolls.

This adapter extends CursorTreeAdapter, so group and child views are recycled. In bindGroupView the code uses a field, groupHolder, but never reads it from the view being bound. newGroupView fills in a holder and never attaches it to the view. When an old header is rebound, groupHolder points at whatever header was inflated last, so the date text lands on the wrong row. The fix is to setTag the holder in newGroupView and getTag it at the start of bindGroupView, which is the usual ViewHolder pattern. Keeping a single field and hoping the inflate and bind order lines up is not dependable.

For the child rows, both the receive branch and the send branch call fileCheckBox.setChecked(isChecked) while the listener from the last binding is still attached. That fires the old callback against another file's data. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and then attaching the new one, stops this. The same step is needed in both branches.

The fileOperationBtn state is only set inside some of the status cases. Some paths disable the button, and nothing enables it again, so a reused row can keep a dead button. Calling setEnabled(true) just before each status switch gives a clean default, and the cases that need it disabled can still override it. In the send switch, cases 5, 6 and 9 hide the progress bar but leave the button visible from an earlier binding. Those states should hide it with setVisibility(View.GONE). I should check that every other send case sets visibility itself, and not just relies on the default. I should also check whether the receive switch has terminal states with the same gap.

A test should bind a row in a state that disables or shows the button, then rebind the same view to a failed or cancelled send. It should check that the button is hidden, or enabled again where it is needed. It should check that rebinding with a different checked state does not call the old listener. It should also check that two group headers keep their own dates after being recycled.